The test harness can only bring up the app's services together with binding the app's client to them. A new way to run the app (launching it from its manifest launcher entry, the way Android would) needs the services to exist and be bindable before the app starts, so the app binds them itself. This must happen without binding the client early, and without creating the services twice in one JVM.

Right now startServices does everything in one step. It starts the backend and sets the Robolectric pid to 4242, so DBManager.acquireTable doesn't mistake pid 0 for "not locked". Then it returns early if ServiceClient is already ready. Otherwise it creates PNPushService and PNDataService with Robolectric.setupService, registers them against the application, and calls client.startServices. An app launched from its launcher activity binds through its own code, so all it needs is the host part: the backend, the pid, and services that a bind can reach. I'll split that part out as startHost and have startServices call it first.

The services stand for long-lived singletons the app's client keeps talking to, so I'll create them once per JVM and keep them in static fields. If each call made new ones, an earlier client would be left holding a dead instance. Robolectric may hand out a fresh Application per test, though, so the registration has to follow the current application. I'll record the last host application, skip the work when it hasn't changed, and re-register the existing services when it has. startHost gets synchronized because both entry points can reach it. A test should check two things: a second launch in the same JVM reuses the same service objects, and startServices still ends with the client ready.